Screen-size lookups across the app go through `DisplayUtils2`, an oddly named display helper. The wanted outcome is for every caller to use the shared `app.display.DisplayUtils` instead, so there is one display helper with an obvious name and no confusing duplicate. Screen dimensions and dp conversions used by views and dialogs should stay the same as today.

In this feed view, `RoomFeedView` imports `app.display.DisplayUtils2` and sets the root layout's `rightMargin` to 24% of `DisplayUtils2.screenWidth`, leaving space on the right side. The same helper is used in many other places. Examples are `WebViewOpenAction`, `RoomPKView`, `GiftFallView`, and several dialogs and a fragment. The `dpToPx` extensions also use it, through `dpToPxFloat`. I want all of these on `DisplayUtils`, so I change the import and the call site here, and at every other use in the same way.

This is only a rename of the call target. It is correct only if `DisplayUtils` has `screenWidth`, `screenHeight` and `dpToPxFloat` with the same meaning, so I still need to check that before relying on it. The margin calculation itself does not change, so the right margin should still be 24% of the screen width. A quick check is that the feed keeps that margin on a known screen width and that the project compiles with no `DisplayUtils2` references left.